The reflective get and set helpers in Phone each repeat the same steps: they look up a declared field on a class or an instance's class and make it accessible. Keeping two copies invites drift. Both helpers should share one lookup, with unchanged behaviour for callers.

Today `get` and `set` each work out the target class the same way. If the argument is a `Class`, they use it directly; otherwise they use `o.getClass()`. They then call `getDeclaredField(name)` and `setAccessible(true)`, and only then differ, reading with `f.get` or writing with `f.set`. Both pass null as the receiver when `o` is a `Class`, which covers static fields. Any exception is wrapped in a `RuntimeException`. I want the lookup in one private static helper that returns the ready `Field` and declares `throws Exception`, so the existing try/catch in each caller still wraps failures exactly as before.

I considered also folding the null-receiver choice into the helper, but that mixes concerns. Keeping it at the call site leaves each caller a one-liner. Behaviour should stay identical: only fields declared directly on the class are found, not inherited ones. A quick test should check reading and writing an instance field and a static field, and that a missing name still surfaces as a `RuntimeException`.